The standalone-ad flow in RepeatDocClickListener calls the ads loader through single-character method names (结, 法, 福, 死, 报). These names say nothing about what each step does. They should have descriptive names that make the load sequence readable and keep it the same across every finish-ad call site.

Right now the click handler builds an ActivityFinisher and checks AdConfig.isEnabled("file_manager_standalone"). It asks UniAdsManager.instance.结 for a loader and casts the result to WaterfallAdsLoader. If 法 returns false it passes the activity to 福. It then registers an AdCallback wrapping the finisher via 死 and starts with 报(0L). If the loader is null, the finisher runs directly. The behaviour is sound, but nothing in the names says what each call does.

I'll rename these to createStandaloneLoader, isApplicationScope, setActivity, setCallback and startLoad. The null-loader fallback stays exactly as it is. Since this is a rename of loader and manager methods, every caller has to change at the same time, or the build breaks. That includes the other finish-ad listeners, the file-management activity's interstitial path with 经 and 来, and probably more. A test should confirm that a null loader still runs the finisher and that the activity is set only when the loader is not application-scoped.